The rating tasks check and translate their ratingType argument using bare numbers 1 and 2. Meanwhile the exception message already refers to Config.RATING_SHOWING and Config.RATING_UPCOMING. Readers must guess which number means which kind. If the config values ever change, these checks silently disagree, so the code should use the named values.

Right now the MovieRatingTask constructor rejects any ratingType other than 2 or 1. It maps 2 to "0" and everything else to "1". The accompanying error text speaks in terms of showing and upcoming ratings, but the code itself hardcodes the literals. RateMovieTask and RankingTask repeat the same pattern. RankingTask also branches on 1 and 2 in parseRatings to choose the upcoming or showing managers. I'll import com.evvirel.config.Config and compare against Config.RATING_SHOWING and Config.RATING_UPCOMING in all three classes. That way the check, the string mapping and the manager selection all follow one definition.

I'm keeping the mapping as a ternary rather than adding a shared helper. It stays a readable one-line change in each constructor. The behaviour should stay the same only if RATING_SHOWING is 2 and RATING_UPCOMING is 1. That matches the comment's "type 2 is sent as 0", but I still need to confirm it in Config. A test should pin three things: showing yields "0", upcoming yields "1", and any other value throws IllegalArgumentException.